The SNMP filter action and the SNMP and Syslog table panels refer to table columns by bare integers such as 0, 2, 3, 4 and 6. Nothing at those call sites says which column is meant, and if a table model's column order changes, the filters and column setup quietly point at the wrong data. I want these sites to name the columns they mean, the same way each table model defines them, so the code reads clearly and stays in step with the models. Filtering, rendering and column layout must behave exactly as they do today.

Right now SetFilter's actionPerformed clears the combined row filter's entries for columns 0, 2, 3, 4 and 6. It then rebuilds them from the panel: an AFTER/BEFORE date pair on column 0, an OR of status-ordinal EQUAL filters on column 6, and regex filters on 2, 3 and 4 for host, type of trap and message. Each integer appears in two roles, as the CombineRowFilter key and as the column index passed to RowFilter. Nothing ties those two uses together, and nothing ties either of them to the model. JPanelSnmp builds its column model from the same indices 0 to 6. JPanelSyslog builds its column model from model indices in a deliberate non-sequential order: 0 to 3, then 6, 5, 4, 7.

The problem is the magic numbers themselves. Reading rf.addFilter(3, regexFilter(..., 3)) tells nobody that this is the trap type. If the SNMP model ever adds or reorders a column, every literal has to be found by hand. I plan to refer to columns through named constants on the table models. For SNMP that is DATE, UPTIME, HOST, TYPEOFTRAP, MESSAGE, SNMPVERSION and STATUS, which must equal 0 through 6 in that order. For Syslog it is DATE, FACILITY, SEVERITY, HOST, MESSAGE_ID, PROCESS_ID, APPNAME and MESSAGE, which must equal 0 through 7, so the panel's current 6, 5, 4 ordering still maps to APPNAME, PROCESS_ID, MESSAGE_ID. I still need to check whether the models already declare these and whether their getValueAt and column-name logic agree. If the constants are new, the models should use them internally too.

I could instead give SetFilter its own private constants. That would just move the numbers into a second place that can drift from the model. Defining the index once, on the model that owns the columns, is the point. An enum would be tidier, but RowFilter and TableColumnModel want plain ints, so int constants avoid conversions at every call.

One edge I have to respect is that not every integer in these panels is a model index. The tcm.getColumn(0) width calls, and the comment about column 6 being hidden but still readable by the save action, refer to view positions. The Syslog comment says explicitly that widths and CSV export use view positions. Those stay as literals, because replacing them with model constants would be wrong in Syslog, where view and model order differ. The comments in SetFilter mentioning "Column 6" stay accurate as long as STATUS is 6. The behaviour of the filters does not change: strict AFTER/BEFORE bounds, a severity box ticked with nothing under it adding no filter, empty text adding no filter, and a bad regex still throwing PatternSyntaxException.

While I'm in the header renderer code of both panels, there is a redundant cast: JLabel.class.cast already returns a JLabel, so the extra (JLabel) can go. SetFilter needs an import of SnmpTableModel. The panels probably already reference their models, but I'll confirm the imports.

A test should pin the constant values to the old indices for both models, so a reorder is caught deliberately rather than silently. For SetFilter, a sorter over a small SnmpTableModel should show the same matching as before. Rows inside the date range pass and boundary timestamps are excluded. Selected severities match by ordinal in the status column. Host, trap and message regexes hit only their own columns. Re-running the action with options cleared removes the earlier filters.